Today the device's storage (the empty sdcard under DEVICE_ROOT) is only mounted when a test calls the storage setup itself, after the Application already exists. On a real device storage is mounted before any app starts. Code that looks at storage while the Application starts therefore sees none. The root's internal storage entry should open the mounted sdcard, and copy's destination picker should too. The SFTP server jar's file-system provider must also load without cast failures inside the sandbox.

Right now Host.storage() only runs when a test calls it, as the start command does at the top of its test. By then Robolectric has already created the Application. Anything the app works out about its storage while starting up sees no mounted sdcard. So the root's internal storage entry may not land on home, and the copy picker's Device button may not list the sdcard folders. I want mounting to happen in the order a device uses. A TestEnvironmentLifecyclePlugin's onSetupApplicationState is the hook that runs before the Application is created. I'll call storage() there and wrap checked exceptions in IllegalStateException. The plugin has to be registered, probably through a service-loader entry, and Start should stop calling storage() itself.

Separately, the SFTP server jar installs a FileSystemProvider. If the installed providers are first built inside the sandbox, say during Robolectric's first font unpacking, their security classes come from the sandbox loader and fail to cast. A RunListener that calls installedProviders() in testRunStarted builds them outside the sandbox first. It still needs wiring into the runner's configuration. A test should check that internal storage opens home, that REMOUNT and CHANGE_MODE are absent, and that the picker lists "Docs".